Two code paths build an object and then discard it. When the realtime connection fails with a non-retryable server response, the handler stops without the exception that describes the failure. Player event callbacks never reach the registered video listener. Both results should reach their intended consumer.

In the realtime failure branch, the code works out a detail message. For a 403 it reads the message from the connection's error stream; otherwise it uses the existing message. It then constructs a FirebaseRemoteConfigServerException with the response code, that detail and 0, and throws the result away. It then calls handler.stopWithError() with no argument, so whoever observes the stop never learns the status code or the reason. I'll pass the exception straight into stopWithError. That probably means stopWithError's signature has to take the exception, and every other caller needs a look. The retry path stays as it is.

In onEvents, an EventsSnapshot is built from the flags and source.eventData, but the listener cast from o is never called. I'll call listener.onEvents with source.player and the snapshot. Tests should check that a 403 delivers an exception carrying the error-body message, that other non-retryable codes carry the original message, and that the listener receives the player and the snapshot.